The weekday header row of the timetable widget is built through helper classes with unclear names, such as one from a measurement package, and opaque calls for sizing, alignment and row layout. Nobody can tell what the code lays out without tracing those helpers. The same is true of the neighbouring widget content classes. I want this row written directly against the Glance layout API, so it is readable and consistent with the other widget files. What it draws must not change: a 32-wide, 20-high corner cell, then one centred, width-expanding label cell per day, inside a full-width row.

Today, variant 0 of WeekdayRow casts its scope to `w0.s_2` and calls `M1_2.a` with the modifier `T4.g_2.p(T4.g_2.u(32), 20)` and the `headerCorner` content. It then loops `day` from 1 up to and including `dayCount`. Each pass emits another `M1_2.a` with `T4.g_2.p(new w0.u_2(B0.d_2.a), 20)`, the alignment `w0.c_2.e` and a `WeekdayLabel` lambda. The other variant wraps a fresh variant-0 WeekdayRow in `k2.f_2.c(T4.g_2.l(o0.l.a), 0, ...)`. None of these names says what it does, so the first job is to map each one to its layout meaning.

From how the calls are used, `M1_2.a` is a Box, `T4.g_2.u` sets width and `T4.g_2.p` sets height. `w0.u_2` around `B0.d_2.a` is an expanding width, `w0.c_2.e` is centre alignment, `T4.g_2.l` is fill-max-width and `k2.f_2.c` is a Row. The scope type is `RowScope`. TimetableRowContent makes the same substitutions for its 32-wide base cell and its expanding cells. That consistency suggests the mapping is right, but I still need to confirm each helper's behaviour before relying on it.

I'd rather not call the Kotlin Glance functions directly from Java everywhere. Width and height take `Dp` values, and Row has default-argument masks, so a small compat layer keeps the plain-float calls readable. It also keeps the existing changed and default ints (384, 2 / 384, 0 / 3072, 6) meaning what they meant. `BoxKt.Box` is different: it already matches the six-argument shape, so it can be called directly. Its content parameter is a `Function2`, hence the cast on the composable lambda. I need to check that Box's parameter order and default bits line up. In the corner cell the alignment is passed as null with mask 2, so Box must fall back to its default alignment there.

The edge cases follow the loop. If `dayCount` is below 1 the guard skips everything and only the corner cell is drawn. Otherwise there are exactly `dayCount` label cells, with the break at `day == dayCount`. The height of 20 must stay identical between the corner and the day cells so the header lines up. The 32 width must keep matching the timetable's leading column. StudentIdCardContent and ColumnContentLambda have already had the same treatment, so their old helper imports are gone.

A test should render the header for a typical `dayCount` and check the result. It should find a 32×20 corner followed by that many 20-high, expanding, centred cells, labelled from `dayNames`. A second case with `dayCount` of 0 should give just the corner. The item variant should produce a full-width row containing them.